The nearby presenter and its sibling presenters keep their subscriptions in a container typed by an unclear name, `a_2`, and call it through single-letter methods like `f()` and `b()`. Readers need comments just to learn what these calls do. The presenters should use the standard RxJava disposable container with its readable API, and lifecycle and tracking behaviour should stay exactly as it is.

Today `NearbyPresenter` keeps its subscriptions in `disposables = a_2()`. In `clearView` it disposes only when `f()` is false, and a comment explains that `f()` means "already disposed". Both tracking paths hand `it.fetchStatus(url).subscribe()` to `b()`. Judging by that usage, `a_2` behaves like RxJava's `CompositeDisposable`: `f()` is `isDisposed` and `b()` is `add`. So I'll build a `CompositeDisposable` and use `isDisposed`, `dispose()` and `add`, and I'll reword the comment to name `isDisposed`. I won't wrap the unclear type behind a local helper. The explore, search, category and saved presenters use the same type, so they move in the same pass. Search also uses `d()`, which looks like `clear()`. Explore and search use `d_2`, which looks like `DisposableSingleObserver`. Category uses `.e()`, which looks like `subscribe()`. Other users of `c6.a_2` probably still need a search.

Behaviour has to stay identical. The guard still skips disposing twice, `dataSource` is still nulled afterwards, and later loads still skip because of the `dataSource?.let` guard. A test should pin down three things. After `clearView`, a status fetch still in flight is disposed. Calling `clearView` twice does not fail. After `clearView`, the tracking calls make no `fetchStatus` request.